When a list recycles its rows, an AnimatedAsyncImageView that had already faded in its image breaks after a temporary detach and reattach. The placeholder comes back invisible, so the row shows a blank slot. After reattach the image does not load again either, so the row stays blank. A view that is detached for a while should show its placeholder at full opacity. Once it is reattached it should decode and fade in the same image again, as a fresh load does.

The public load() just calls load(dKey) when a key is set. The comment I want to leave there says pause() unsubscribes from the BitmapCache but keeps dKey. Temporary detach probably goes through pause(), but that path still needs a look. If so, reattaching passes load(key) the same key it already holds. That overload probably treats an unchanged key as "nothing to do", so the view never subscribes again and never gets a bitmap. A second fault sits in innerFallbackToDefault(). It hides dImage, clears its drawable and makes dDefault VISIBLE, but it never resets dDefault's alpha. A finished fade-in has driven that alpha to 0, so the placeholder is visible in name only.

For the reload, I'll copy dKey to a local, clear the field, and call load(key) with the local. That makes the overload see a new key and run its normal subscribe-and-decode path. I prefer this to loosening the equality check inside load(key). That check probably exists to stop a duplicate load when the same key is set twice while the view is live, and I don't want to lose that. For the placeholder, innerFallbackToDefault() should set dDefault's alpha back to 1 before making it visible. Every path that falls back to the default then starts from a known state.

The test writes a small PNG and sets it on a view inside an activity, then waits until loaded() is true and asserts dDefault's alpha is 0. It then calls onStartTemporaryDetach() and asserts loaded() is false, dDefault is VISIBLE and its alpha is 1. After onFinishTemporaryDetach() it waits again and asserts loaded() is true.